Several helpers in the print utility class use parameter and local names that say nothing, or that say the wrong thing. The page-count helper takes a bare `i` for the pages-per-sheet layout number. The range validator's second regex result is called `matches1`. The label built from the single/double-sided setting is named `isOnePage`, even though it holds a display string and not a boolean. The layout-name lookup takes an argument called `paperPhoto`. These names make the code easy to misread. They should describe what the values are. The behaviour of every method must stay exactly the same.

`calculateByFormat` takes a page count and a layout number `i`. It returns the page count divided by `i`, adding one when there is a remainder, which gives the number of sheets. The Javadoc already says `i` is the number for the layout, so the name hides a meaning that is only written in the comment. `isLegalRange` checks the input against a general range regex. It then rejects the shape number-dash-number-dash through a second pattern. That result is stored as `matches1`, so a reader has to study the pattern to learn that it catches a trailing dash. In the setting-string helpers, `isOnePage` holds "单面" or "双面", not a boolean, and the `is` prefix suggests the opposite. `getPlateInfo` parses a layout value into an integer and switches on it, but its parameter is called `paperPhoto`, which has nothing to do with layouts.

My fix is to rename and nothing else: `pagesPerSheet`, `endsWithDash`, `sidesLabel` and `plateValue`, with the `@param` tags updated to match. I could also simplify `calculateByFormat` to a ceiling division, or merge the two regexes into one. I will not do either here. The point of this work is to make the names match what the code already does, and rewriting the logic would mix a behaviour risk into a naming cleanup. The local variable `reault` in `getPlateInfo` is misspelled too. I am leaving it for now so that the change stays limited to the argument. The same kind of cleanup is happening in the API URL builders, where misleading parameter names are being corrected.

None of the logic changes. The empty check and `Integer.parseInt` in `getPlateInfo` stay as they are, and so do the `"error"` returns when the setting does not split into three parts. Because these are parameter and local renames, callers are unaffected. Java passes arguments by position, so no call site needs editing.

Tests should fix the current behaviour in place. For `calculateByFormat`, check an exact multiple and a case with a remainder. For `isLegalRange`, check that inputs like "1-3,5" are accepted and that "1-3-" is rejected. For the setting helpers, check that "1" gives 单面 and that any other value gives 双面. For `getPlateInfo`, check that an empty input returns "error".